NotificationHelper compares Build.VERSION.SDK_INT against bare numbers such as 32 and 28. A reader has to remember which Android release each number stands for. The version gates should state the release they mean, so they are easier to read and check. Behaviour must stay exactly as it is.

showNotificationWarning only checks notifications and the "ObrolioServiceChannel" channel when SDK_INT is at most 32, and shows the dialog if either is off. isBackgroundRestricted2 calls ActivityManager.isBackgroundRestricted only when SDK_INT is at least 28. Those bare integers are the problem. 32 is S_V2, the last release before the notification runtime permission, and 28 is P, the release where isBackgroundRestricted appeared. I'll swap in Build.VERSION_CODES.S_V2 and Build.VERSION_CODES.P and keep the comparison operators as they are. Both constants are compile-time values equal to the old numbers, so the boundaries don't move.

I'm not rewriting the conditions, for example turning "<= S_V2" into "< TIRAMISU". That would read differently from the surrounding code and is easier to get wrong. The same cleanup is happening across the other utility classes: permission results, SDK gates, density, weekday and toast constants. This file only needs the two gates changed. A test should pin the edges: API 32 still shows the warning path and 33 skips it, and API 28 queries background restriction while 27 does not.